After a fresh install, or whenever playlists or recently played history have never been saved, the app can crash. This also happens when the activity is recreated and a restored screen reads the playlists or history before the library has finished loading. In these cases allPlaylists and recentlyPlayed are null, so any screen or the player that touches them fails. They should always hold a usable, empty collection, the same way the queue does. Saved data should still replace the empty collection when it exists.

Right now allPlaylists and recentlyPlayed are static fields on HomeActivity with no initializer. The loading code assigns them straight from gson.fromJson on a shared-preferences string whose default is null. That leaves them null in two cases. One is before loading runs at all. The other is when the key was never saved, because gson gives null for a null input. The queue already avoids both: it starts as new Queue(), and the saved value only replaces it when one was actually decoded. The existing comment says this is because the player fragment may read it early. Playlists and history can be read early in the same way, by the player fragment or by a screen restored along with the activity.

I'll follow the queue's pattern. Each field starts as an empty ArtistList or History. The loaded value goes into a local first and is assigned to the field only when it is non-null. I could assign and then null-check after the fact, but that would briefly put null into a shared static that another component might be reading. I'll also update the comment to cover playlists and history. I am leaving favouriteTracks, settings and equalizerSettings as they are. The comment says SetupHomeViewsRunnable fills in defaults for keys that were never saved, but I still need to check which fields it actually covers, and whether any code tests allPlaylists or recentlyPlayed for null to decide whether to create them. After this change those checks would never fire.

A test should run loading with no saved preferences and assert that both fields are non-null and empty. It should also load saved JSON and assert that the decoded contents replace the empty defaults.